In JsonParser, every ad-ID getter stores the parsed ad section in a local called bannerJson. That includes the ones that read interstitial and rewarded-video IDs from both the Facebook and AdMob sections. The name suggests these methods only deal with banners. Anyone reading or changing the interstitial or video-reward lookups could be misled into thinking they pull from a banner-specific object. I'd like the local in each of these getters renamed to something neutral that fits every ad type. Behaviour must stay exactly the same: same keys read, same values returned, same error handling.

Each of the six getters I'm touching follows the same pattern. It builds a JSONObject from jsonString, checks it for null, and pulls a nested object out with getJSONObject. The key is either "FB_iklan_data" or "Admob_iklan_data". The getter then reads one string from that nested object into id: "banner_id", "interestial_id" or "video_reward". A JSONException is caught below. The nested object is always called bannerJson, even when the value read is an interstitial or reward ID, so the name misdescribes four of the six methods.

The name should describe what the object actually is: the ad-config block for one network. I'm going with adData. It's short, it fits every key read from it, and it doesn't tie the variable to one ad format. I'll use the same name in all six getters so they keep reading as one family. I'm not pulling the repeated parse-and-read code into a shared helper here. That would change the structure of the file and needs its own review. This task is only about making the existing code say what it does.

This is purely a rename of a local, so nothing outside each method body changes. The JSON keys, including the unusual spelling "interestial_id", stay exactly as they are, because they have to match whatever produces the JSON. I'm not fixing the null checks either. getJSONObject throws rather than returning null, so those checks probably never fire, but changing them is out of scope and could affect behaviour. Since the variable is local, no other file should be affected. A quick search for bannerJson across the project is still worth doing before I finish, in case other methods in this class use the name and should be handled the same way.

For tests, the point is that output stays identical. Feed each getter a JSON string containing both network sections and check that it returns the right value for its key. Also check that a missing section or key still ends in the catch path with the same result as before. If those expectations hold against the current code and still hold afterwards, the rename is proven harmless.